The local variables and caught exceptions in NetWorkUtil have generic names like nextElement, str and e2. These names say nothing about what the values hold, which makes the networking helpers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

NetWorkUtil has two helpers. The first walks the network interfaces and returns the host address of the first address that is not loopback and is an Inet4Address. The second runs "getprop net.dns1", reads one line and returns it, or returns null on IOException. Its finally block closes the reader and swallows IOException or NullPointerException. The names nextElement, str and e2 only echo the API call or the type. I am renaming them to address, dns and ignored. That matches the same cleanup done elsewhere, where the parameter of SpeedTask.startTask becomes host and the pool variables in MediaThreadUtils become pool.

This is a rename only. The loopback and IPv4 check, the early return, the command string, the null-on-failure path and the close handling all stay as they are. The stray System.currentTimeMillis() calls are odd because their results are discarded, but removing them is a separate question, so I leave them. Calling the swallowed exception "ignored" makes the empty catch look intentional. There is no new behaviour to pin down in tests, and a compile check is enough. A test would only confirm that loopback and IPv6 addresses are still skipped.